The directory category screen has naming clutter that makes it harder to read and maintain. onCreate fetches the application object into a local that nothing uses. The request built in the category-listing method and the one built in the search method are both called requestCategories, even though the search request has nothing to do with categories. The title typeface in the toolbar setup is held in a variable called fontName, though it holds a font, not a name. This should be tidied so each name says what it holds. Behaviour must stay exactly as it is, in line with the naming cleanup going on across the other activities.

Right now onCreate casts getApplication() to ApplicationInfinite and stores it in a local called application. Nothing reads it afterwards. The queueing code reaches the application through ApplicationInfinite.getInstance(), not through this cast. So the line is dead weight, and it hints at a dependency that isn't there. I'll drop it. The cast has no side effect beyond the call and the cast itself, so onCreate still just sets the content view, calls setToolbar(), and then init().

Both network methods build a JsonObjectRequest and name it requestCategories. In the first method that name is fair, because it calls getAPI_GET_BUSINESSCATEGORIES with a page_number. In the second it is wrong, because that method hits getAPI_GET_BUSINESS_DIRECTORIES with a search term. I could rename the second to something search-specific. Each variable lives only inside its own method, though, and is handed straight to addToRequestQueue, so a plain "request" reads well in both and is the smallest change. Whatever I pick has to match the later addToRequestQueue(…, API_URL) call in each method, or the code won't compile. The tag argument stays API_URL in both, so tagging and cancelling in the queue keep working as before.

In setToolbar, fontName holds a Typeface built from fonts/roboto_regular.ttf. I'll call it font and use the new name in the CustomTypefaceSpan constructor. The span's range, 0 to spannableString.length(), and its SPAN_EXCLUSIVE_INCLUSIVE flag stay the same. So do the "Local Directories" title text and the home-as-up setting.

The other activities are getting the same kind of cleanup. OfferListActivity is renaming id to categoryId and SS to title, and DirectorySubcategoryActivity is renaming its list and its query parameter. So this file just follows the pattern. Every renamed symbol here is a method-local variable, so nothing outside this class can refer to it, and no other file needs to change for it. I should still run a quick search for leftover uses of requestCategories or fontName within the class, such as in the anonymous listeners. The response and error callbacks don't refer to the request variable by name, so the rename shouldn't reach them.

There is no behaviour to test, because these are pure renames plus one unused local going away. The real check is that the module compiles and the screen looks and acts the same. The toolbar title should still render in Roboto. Paging through categories should still add the same page_number parameter. A search should still send the encoded term with the searchPage value. If there is any instrumentation coverage for this screen, it should pass unchanged. I'd also confirm that lint no longer reports the unused local in onCreate.